The stage adapters reference their Apollo and Kotlin dependencies through short, unclear package names, and they can only read responses. A `VsHistoryDetail.Result` cannot be written back to JSON. That blocks serializing cached or test data. The score adapter should compile against the real Apollo API and write a Result out in the same shape it reads, with missing values kept as null.

Today `ScoreAdapter.fromJson` loops over `selectName` against "score" and "paintPoint" and builds a `VsHistoryDetail.Result`. Neither value is checked, so a Result may carry a null score, a null paintPoint, or both. The class implements `Adapter` but only provides `fromJson`, so nothing can serialize a Result. Its imports point at packages whose names are unclear. I'm moving them to `com.apollographql.apollo3.api`, its `json` subpackage, and `kotlin.collections.CollectionsKt`. Apollo's reader and writer can probably throw `IOException`, so `fromJson` needs to declare it. The new `toJson` will declare it too.

For `toJson` I write the two names in the same order as `RESPONSE_NAMES`. Each value goes through `Adapters.NullableIntAdapter`, so a null score or paintPoint comes out as an explicit JSON null rather than being dropped. That mirrors how reading tolerates absence. I don't open or close an object here. The caller, `ResultAdapter`, wraps this adapter in `ObjectAdapter` inside `NullableAdapter`, which probably handles the braces and a null Result. This matches the sibling adapters, which get the same import and `toJson` treatment. A test should round-trip a Result with both values set, one null, and both null through `toJson` and `fromJson` via the `MyTeam` adapter. It should check that the values survive and the key order is stable.